In TLog, the debug and error helpers store the resolved log tag in a local variable named tagFor, the same name as the helper method that produces it. This is confusing to read. The local should get a clearer name, with logging behaviour left exactly as it is.

Right now both TLog.debug and TLog.error call tagFor(name) and keep the result in a local that is also called tagFor. That local is then passed to Log.isLoggable. Debug checks level 3 and then formats the message with String.format and calls Log.d. Error checks level 6 and calls Log.e with the message and the exception. The code compiles, because Java keeps method and variable names apart. The trouble is only for a reader: tagFor(name) next to a bare tagFor makes it look like a method reference or a recursive call when it is just a value.

I'm renaming the local to tag in both methods and touching nothing else. The hard-coded levels 3 and 6, the lazy formatting inside the check, and the explanatory comments all stay the same. Swapping in named Log constants or changing the helper's signature would be a separate change. Because the name is local, no callers are affected. Existing tests should pass unchanged. If I add tests, they should confirm that each method still logs under the tag from tagFor only when isLoggable allows it.